The survey activities have small readability problems. The RecyclerView setup uses an awkwardly named local for its layout manager. The "no" button handler on the disconnect dialog has a pointless `return;` in a void method. I want both cleaned up, with no change in behaviour.

In this activity, `onCreate` builds a vertical `LinearLayoutManager` in a local called `linearLayoutManager_in`, passes it to `setLayoutManager`, and never uses it again. The `_in` suffix is unclear and suggests a second manager exists, which is misleading. I'll rename it to plain `layoutManager` and leave the rest of the setup alone: the adapter, the click listener and the `setAdapter` call stay as they are. In the disconnect dialog, the positive "no" button's `onClick` holds only a bare `return;` and a blank line. A button on an `AlertDialog` already dismisses it after its listener runs, so an empty body behaves the same. The comment below it already says that "no" only closes the dialog.

I'm keeping the empty listener rather than passing null. The cleanup stays purely cosmetic, and the two activities keep the same shape. The third-survey activity has the identical pattern, so I'll make the same two edits there. The other survey activities probably copy this code too and need a look. There is no logic to test. A manual check that the list still renders and that "no" closes the dialog is enough.